Our Moshi adapter tests only check the term model. None of the other request and response models we send to or read from the backends are covered. Many of these models map Kotlin property names to different JSON keys, such as snake_case keys, "userID" or "twitter_ID". They also rely on default values for missing fields and must reject explicit nulls on non-null fields. A rename or a lost annotation would silently break login, TV channel lists, like counts, authors or categories. We want tests that pin down the wire format and the default and null handling for a representative set of these models.

MoshiAdaptersTest currently has one test for RawTerm. It checks three things: "taxonomy" reads through, an explicit null "name" throws JsonDataException, and a missing "thumbnail" also throws. That is the only place where the contract between our Kotlin models and the JSON the servers speak is checked. Every other model in the server and response packages is trusted on faith. That worries me most for the models whose property names differ from their keys, because an IDE rename of a property or a dropped annotation compiles fine and only fails at runtime against a live server.

I want one test per concern rather than one per class, all using the shared `moshi` instance the existing test already uses. A golden-file fixture per endpoint would be heavier to maintain. A separate test class per model would scatter something that is really one concern: how our adapters behave. Small inline JSON strings keep each expectation readable next to the assertion.

The first concern is the request bodies, since we write those. For LoginRequest, I build a full instance with the third argument null. The serialized string should contain exactly type, sandbox, email, password, rememberme and sessionid, in that order, with the null field omitted entirely. The same JSON should also read back to an equal object. Reading only email and password should equal `LoginRequest(email = ..., password = ...)`, which pins that the other fields have defaults. PlaySubscriptionVerifyRequest gets a write-only check. Its mixed naming, siteid and deviceid next to packageName and purchaseToken, is exactly the kind of thing that drifts. It also needs purchaseTime written as a bare number and its null third field dropped. I keep that to serialization shape only.

The second concern is nesting. YmkLoginResponse's inner data maps "userID", "sessionid" and "token" onto userId, sessionId and authToken, so I compare against a constructed YmkLoginResponseData. GetTVChannelListResponse is the deepest model. It has "channels" mapped to tvChannelList, each channel with channel_id, a source list, and source_params containing privacy_related and content_related. The useful edge cases there are defaults at every level: a missing channel name becomes "", a missing "low" becomes "", and a missing content_related becomes an empty list. I also want to show that `"high": null` inside a nested list still throws, so null rejection isn't only enforced at the top level.

The third concern is the flat models with odd keys. GetLikeCountResponse's Data list mixes a full entry with one that only has "id". The second entry should equal `Data(id = "10")`, which confirms that site, likeCount and mylike default. For RawAuthor, "twitter_ID" maps to twitterId and a numeric id reads as a Long. A null id must throw, matching the RawTerm behaviour. RawCategory reads a full object including "img_url" and a "parent" list of ints, and is compared against a positional constructor call, so reordering parameters would also surface.

No production code needs to change for this. The imports come from the json.subs, response, response.ntd and response.youmakersc packages. If any assertion fails when I run them, that shows a real mismatch in a model, and I would probably fix the model rather than the test. The assertions should pin exact serialized strings for the two requests, equality with default-constructed objects for partial input, and JsonDataException for explicit nulls at top and nested levels.